The MIDI player class is hard to read. Its names say nothing (localInputStream, localException, a boolean called flag), there is an unused local variable, and the resource lookup is wrapped oddly across lines. Tidy it so the intent is clear and it reads like the other game classes being cleaned up, without changing how music loads or plays.

In loadMusic, an existing player is closed first. Then "/snd/" + n + ".mid" is opened as a stream, a player is created with type "audio/midi", and it is realized and prefetched before the stream is closed. Any exception goes to a catch block that tries once more to close the stream. An Object localObject is declared and never used. The play method takes a boolean named flag that only decides whether loopCount is -1 or 1. The exception variables in play and stop are named localException even though nothing reads them. The goal is readability only: rename the stream to stream, the boolean to loop, and the caught exceptions to ex, drop the dead local, and put the getResourceAsStream call on one line.

Behaviour has to stay exactly the same. The close in the catch block still runs when the stream is null, because that case is already swallowed by the inner catch. I am not changing error handling here, because the task is cleanup. Since this is a parameter rename, no callers change. A test should check that play(n, true) still sets loopCount to -1 and play(n, false) sets it to 1.